Pull-to-refresh callers still go through the cryptic aliases on PullToRefreshBase (a nested class `b` for Mode, and `f()` for finishing a refresh). These names hide intent. The aliases should be dropped, and every caller should use the real, readable API so the code is clear to read and maintain.

PullToRefreshBase carries two short aliases. The nested class `b` has one constant, DISABLED, that points at Mode.DISABLED. The method `f()` just calls onRefreshComplete(). In H5Fragment the web view setup calls setMode(PullToRefreshBase.b.DISABLED), and the page-finished path calls refreshLayout.f() before posting ReloadRunnable. Both behave the same as the named API, but a reader can't tell what `b` or `f` mean without opening the base class. I'm removing the aliases entirely instead of deprecating them, so nothing can slip back to the short forms.

Once `b` and `f()` are gone, every caller has to switch. That means H5Fragment (Mode.DISABLED and onRefreshComplete()) and ExpertQaFragment's refreshLayout.f(). I'll search the project for any other uses of `.b.` or `.f()` on these views before deleting them. Behavior should not change. A build that compiles is the main check. A test could also assert that the view's mode is DISABLED after setup and that the header is hidden after the page finishes.